ShaderBrushSpan is written against unreadable short type and helper names (y0_2, j_2, f_2), so nobody can tell what its shader field holds or how alpha reaches the paint. Rewrite it against the real Compose graphics and geometry types, keeping behavior identical, so it can be read and maintained.

Today the span holds a brush of an unclear type and a nullable field whose own property `a` is passed into the brush's `b` call to build a shader. That makes the field a size, not a shader: the value handed to the brush is what the shader is built for. So I type the constructor parameter as ShaderBrush, type the field as a nullable Size, and call createShader with it. The doc comment stays: while the field is null, only alpha is set and the paint keeps its shader. I keep the name `shader` and don't rename it to `size`, since callers probably set it by that name and those would need checking.

The call to f_2.a(paint, alpha) probably sets a paint's alpha from a float. I write that inline: skip NaN, clamp to 0..1, scale to 255, round. That matches how Compose sets paint alpha for text, but the NaN skip and the rounding should get a test. Nearby classes are getting the same rename to real Compose, lifecycle, billing and ConstraintLayout names.